The left sidebar's recent-projects grid opens the right project in its saved unit, but its tiles don't reliably show the project name the way the main recents list does. Each tile should show its project's name, so users can tell which one they are tapping.

Right now LeftSidebarFragment builds its grid with its own LeftSidebarRecentlyProjectAdapter, a separate copy of the recents row that has probably drifted from the main one. I want the sidebar to use the shared RecentlyProjectAdapter instead. It probably takes the same (context, list) constructor and a position-based setOnItemClickListener. I need to confirm both, so the click handler that makes the tapped project current and opens it can stay as it is. Keeping two adapters would just let them drift apart again. Once nothing references the old adapter, I should check whether it can go.

The existing test builds two projects, picks the Kitchen row by its stored order, clicks it, and checks the toolbar title and the MILE unit. It never looks at what the row shows. I'll read tv_item_project_name from the row's itemView and assert it says "Kitchen" before clicking. That pins both the name binding and the position-to-project mapping. The test will probably need View and TextView imports, and its name should mention that each project appears once by name.